The bundled measurement library uses single-letter, meaningless member names, such as the Preconditions.a overloads, Omid.a and its flag field a. Callers like JsOmSession are hard to read and review. Give these members descriptive names so intent is obvious at each call site. Behaviour must not change.

In JsOmSession, building a session first calls Preconditions.a twice, once for the partner and once for the WebView. It then tests Omid.a.a and throws "Method called before OM SDK activation" when activation has not happened. Nothing says what those calls mean. Worse, Preconditions.a is overloaded: one overload is a null check with a message, and the one in AdEvents and MediaEvents checks that a session is active. That makes misuse easy. I'm renaming the overloads to checkNotNull and checkActive. Omid's shared state becomes activationState with an activated flag, and the setup method becomes activate.

This is a rename only. The messages, the over-256 customData check and the activation check all stay as they are. A rename needs every reference updated together: OmAdSession2, AdSessionConfiguration, AdEvents, MediaEvents, SessionLifecycleManager, DisplayInfo, AdSessionRegistry and the test helpers such as activateLibrary. The other places that refer to these members still need a look. The tests should still pass unchanged apart from the names, and should still show that over-long custom data creates no session.